The sound-event registration block in the coolcreatures11 mod class names its locals f0, f1 and f2. Those names say nothing about which sound each one is, so a reader has to look at the string passed to the constructor to know what gets registered. Rename the locals after the sounds they hold, "Mage", "Halloween" and "KI KI KI MA MA MA", without changing what is registered or how.

The method has three separate brace blocks. In each, a final ResourceLocation is built from coolcreatures11.MODID and a sound name. That one location is then used as both the SoundEvent id and its registry name, and the event is passed to ForgeRegistries.SOUND_EVENTS.register. The comment above the blocks says this is deliberate: a lookup by that location finds the event. The only thing wrong is that f0, f1 and f2 are numbered placeholders. I'm renaming them to mageId, halloweenId and kiKiKiMaMaMaId so each name matches the string it wraps.

I'm keeping the block structure, even though the blocks were probably there only so the names could be reused. Pulling the code out into a helper method or a loop would be tidier, but it goes beyond a rename. The location strings, including the one with spaces, stay exactly as they are, because changing them would change the registered ids. Each local is scoped to its own block and used only on the next line, so nothing else in the file refers to these names. No behaviour changes, so there is no new behaviour to test. The check is that the code compiles and the three sounds still register under the same ids.